The QR reader screen's layout is bound as a generic frame. Code that uses the fragment therefore has no typed access to the camera view, the torch button or the close button. The screen should get a binding that exposes those three views directly.

Right now DataBinderMapperImpl handles the tag "layout/fragment_qr_layout_0" in case 31 by returning a SimpleFrameBinding. That class probably knows nothing about the barcode scanner, the torch toggle or the close button. The fragment would have to look those views up by hand, or it can't reach them at all. The cause is that the mapper points this layout at the wrong binding class. I'm adding a dedicated binding that extends ViewDataBinding. It has final fields for a DecoratedBarcodeView and two ImageViews, mapped from R.id.barcode_view, R.id.torch_button and R.id.close_button. The mapper then returns that binding for the same tag and keeps the existing IllegalArgumentException for any other tag.

I'm not reusing SimpleFrameBinding, because other layouts may depend on its current shape. A per-layout class mirrors how the other entries in the mapper already work. The new binding has no variables, so setVariable and executeBindings stay trivial. The layout's root must still be a FrameLayout, or the cast fails. I still need to check that the three ids exist in that layout and that the QR fragment inflates with and uses the new type. A test should inflate fragment_qr_layout through DataBindingUtil and assert that the result is the new binding with all three views non-null.